In `VipUtil.generateUrl`, the loading spinner is held in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That type is an internal detail of the Kotlin compiler and runtime, not part of the public API, and reading it through `.element` is awkward. The spinner should be held in an ordinary Kotlin variable instead. Its behaviour must stay the same: it is shown when the request starts and hidden when the request fails or responds.

Right now `generateUrl` creates a `Ref.ObjectRef<ProgressHUD>` and posts a runnable to the main looper. That runnable sets `element` to a new `ProgressHUD(context)` and shows it. Both `onFailure` and `onResponse` later post `progressHUD.element?.hide()`. The wrapper exists only so the lambdas can share a value they change, and Kotlin already does that for a captured local `var`. The compiler boxes the variable behind the scenes. So I can declare `var progressHUD: ProgressHUD? = null`, assign it inside the posted block, and call `progressHUD?.hide()` in the callbacks. Then I can drop the `kotlin.jvm.internal.Ref` import. Depending on an internal class is fragile and reads badly.

The ordering argument does not change. The show is posted before the request is enqueued, and each hide is also posted to the same main looper. So the hide runs after the assignment, and the safe call `?.` covers any case where the variable is still null. A smart cast is not possible on a captured `var` that gets changed, which is why I keep `!!` right after the assignment when calling `show()`. Other files may use the same wrapper pattern and probably need the same cleanup. A test should check that the HUD is shown and then hidden on both the failure path and the response path, including a response with a missing body.